The generated error unions, ConfirmEmployeeByProfileErrors among them, still build against the old error-handling types: ServiceError, ErrorAdapter, ErrorCodes, ClassTypeToken and ErrorBody. Those types are being retired in favour of the newer request-error library. Every service error class should move to that library together, so that callers see one consistent error base type and the old package can be dropped. The move must not change behaviour. Each HTTP status and each 400 body code should still produce the same typed variant, and anything unexpected should still come back as unknown().

Today ConfirmEmployeeByProfileErrors extends ServiceError. Its create() takes an ErrorAdapter and calls response(), then switches on type(). An RPC_CODE response throws an IllegalStateException, which the surrounding catch swallows, so the result is unknown(). A STATUS_CODE response branches on statusCode(): 403 reads Unauthorized, 500 reads ServerError, and 401 is handled in the same way. Every other status casts body() to ErrorBody, takes code(), and only on a 400 with a non-null code maps one of six strings to its factory through read(ClassTypeToken(...)). Everything else becomes unknown().

The need is a library migration, not a bug in the logic. RedeemEmployeeInviteV2Errors, PauseMembershipErrors and ResumeMembershipErrors are all being ported to the same set: ApiError as the base, ErrorCategory.ErrorCode in place of ErrorCodes.ErrorCodeType, ErrorReaderTarget in place of ClassTypeToken, and ErrorReader from the presidio core package in place of ErrorBody. If this class stays on ServiceError, it either stops compiling once the old package goes, or it leaves one error type outside the common base that callers now catch.

I want a mechanical translation that keeps the existing control flow rather than a restructure. The mapping is as follows:
- response() becomes getError().
- type() becomes getKind().
- statusCode() becomes getStatusCode().
- body() becomes openCodeReader(), cast to ErrorReader.CodeReader.
- code() becomes readCode().
- read(ClassTypeToken(X)) becomes readError(ErrorReaderTarget(X)).

PauseMembershipErrors checks 500 before touching the body and reads the code up front. Adopting that shape here is tempting, but it would reorder when the body is read and make review harder. Keeping the when-on-status structure intact means the only differences are names. The import split, with ErrorReader and ErrorAdapter from com.uber.presidio.realtime.core.error and the rest from app.request.error, simply follows the siblings.

One thing needs a careful look. The 403 and 500 branches call errorAdapter.readError(Unauthorized::class.java) and readError(ServerError::class.java) directly on the adapter. In the sibling classes the equivalent adapter-level reads become readErrorAs(...). I need to check whether the new ErrorAdapter still offers readError with a Class parameter. If it does not, those branches, and probably the 401 one too, should switch to readErrorAs to match. I also need to confirm that ApiError still lets code() be overridden the way ServiceError did.

The edge cases should survive unchanged. A body that is not an ErrorReader.CodeReader makes the cast throw, and the outer catch still turns that into unknown(). The inline comment should name the new reader type so it stays accurate. A null from readCode(), a code outside the six, or any non-400 status still falls to unknown(). RPC responses still hit the IllegalStateException and end as unknown(). The 401→Unauthenticated and 403→Unauthorized pairing, with the code strings "rtapi.unauthorized" and "rtapi.forbidden" set by the factories, stays as it is.

Tests should cover these cases:
- Each fixed status path yields the right typed accessor and code.
- Each of the six 400 body codes yields its variant, with the payload read through the new target wrapper.
- A 400 with an unlisted or null code gives unknown().
- An RPC-kind error gives unknown().
- An adapter whose code reader is the wrong type gives unknown() and does not throw.

Running the same cases against the other migrated unions would catch any accessor that was renamed inconsistently.